Today a location search always answers in the app's configured language. A caller that needs the matches in another language, for example a search loader set up for a particular language, cannot ask for one. Callers should be able to name the answer's language for a match request, and anyone who leaves it unset should get today's behaviour unchanged.

In HciLocationSearch, every LOC_MATCH request builds its HciClientParent through session(context). That passes context.getString(R.string.haf_config_language_key3) as the language, so match() has no way to ask for anything else. A loader that carries a lang value (null meaning the app's own) needs to pass it into the request. I will give session an optional lang parameter and fall back to the resource string when it is null. match() gets a matching trailing lang parameter that defaults to null and is forwarded to session. I am not adding an overload or a separate session builder, because a default parameter keeps every existing Kotlin call site compiling and behaving the same. I will also update the KDoc to say that null means the app's language.

One detail to check is parameter order. lang goes after dataSource, so Java callers going through @JvmStatic now see more arguments. Without @JvmOverloads they have to pass all of them, so any Java callers probably need a look. A test should pin down two things. A given lang must reach the session's language field. With a null lang, the language must still be the configured string.